The job editor panels are out of step with the renamed job model. They still use the old job class name, and the job type's initial-state getter goes by several different names across panels. Every editor should compile against the current API, and new jobs should keep receiving their type's starting state.

In ResponseRatePanel, applyJobSettings and getTitle both still declare the job as Job. For a new job, one with no config yet, the status comes from getType().getInitialStatus(). Across the other editors the same idea shows up as getStatus, getDefaultStatus, getRequiredStatus and getDefaultState. The job model now uses ServerJob with ServerJobState, and the type exposes one initial-state accessor. Until each panel is aligned it probably will not compile. So I change the override signature to applyJobSettings(ServerJob), type the local in getTitle as ServerJob, and call getInitialState().

I rename rather than adding a bridging alias on the type. Aliases would let the inconsistent names keep spreading. The other editors, NotificationSettingsPanel, and the log and table columns need the same renames. The MailStatus-to-MailTemplate rename and the JobTypeColumn method renames sit alongside this work. The behaviour I must keep is that a job with a null config still gets the type's initial state, a DAY repeat interval and all surveys selected. A test should pin that down for a freshly created job. The JobEditorPanel base probably needs checking too, so that getJob returns ServerJob.